The comments screen posts real user comments through a method named `sendTestComment`, which suggests a test-only path and confuses anyone reading it. The click handler in the same fragment stores the view id in a one-letter variable `i`. I'd like clearer names here, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In CommentsFragment the dialog code checks that the comment is not an exactly empty string, so whitespace-only text still passes. It then calls `sendTestComment(parentCommentId, comment)`. That method builds a `CreateCommentEntity` from the page id, the parent id and the text, and it relies on `mAccount` for the ID token. It is the real send path, so the "Test" prefix misleads. I'm renaming it to `sendComment`. I'm not splitting it or adding a separate test hook, because nothing about how it works is test-specific. The method is private, so the only caller I expect is the dialog code, but I'll search the project to confirm there is no other reference.

In `onClick`, the local `i` holds `v.getId()` and is compared against `R.id.sign_in_button` and `R.id.write_comment`. I'm renaming it to `viewId` at the declaration and at both comparisons, and leaving the flow untouched. Sign-in still always shows the terms dialog, and writing skips it once acceptance is stored, opening the comment dialog with parent id 0. These are pure renames, so no new tests are needed. Existing tests should still pass, and a compile check is enough to catch any reference I miss.